The networking helper class can report whether the network is up, but it cannot tell callers the phone's own IP address. LAN pairing code needs the phone's local IPv4 address. It also needs a fallback address from the current Wi-Fi connection that always returns a dotted string, even when there is no Wi-Fi connection.

Right now NetworkUtils2 only exposes connectivity checks such as isNetworkAvailable, which delegates to isConnected. Callers in the LAN client/server flow probably need the phone's address, for example to tell the peer where to connect. I'll add two static accessors. getLocalIpAddress delegates to CommonUtils.getLocalIp, which returns "" when there is no LAN address, so there is one entry point and the logic is not duplicated. getFallbackIpAddress asks WifiManager through the application context. It uses getApplicationContext so no activity context is held, and a null manager becomes 0.

WifiInfo.getIpAddress returns a little-endian int. I'll unpack it byte by byte with shifts and 0xff masks, so the lowest byte comes first. A missing address yields "0.0.0.0" rather than null. The getConnectionInfo API is deprecated, so the suppression is needed. A test should pin down the byte order of the formatting and the "0.0.0.0" result when the manager is null or the address is 0. I still need to check which callers should switch to these helpers.